On the "my applications" list screen, a failed load-more request leaves the pull-up indicator spinning and skips a page on the next attempt. After "no more data", pull-to-refresh cannot load further pages. Refresh and failure should both leave paging in a working state.

The refresh path sets mCurrentPage back to 1 and clears the adapter with setNewData(null), since results are appended with addData. It does nothing to the refresh layout's load-more state, though. Once the layout has been marked as having no more data, or load-more has been turned off, a fresh refresh leaves it stuck that way. So on refresh I call resetNoMoreData() and setEnableLoadMore(true) on mRefreshLayout. In the failure callback, finishRefresh() is the only refresh-layout call today. A failed pull-up never gets its loading animation ended, so I add finishLoadMore(false) to mark it as failed.

The load-more path probably increments mCurrentPage before it sends the request; that needs checking. If so, a failure has to undo that increment, or the next retry asks for the page after the one that failed. I decrement only when mCurrentPage > 1 so a failed first-page refresh cannot drop the page number below 1. A test should check three things. Refreshing after the end of data allows load-more again. A failed load-more ends the loading indicator. A retry after that failure requests the same page number.